The finished-order screen shows its sums in the wrong places. "Сумма заказа" seems to hold the full total, while "Итого" holds the goods-only amount, so a 500 order with 150 delivery reads as order 650 and total 500. A cancelled order also needs to offer no rating, either in the history row or on its details screen. A photo sent in the chat should appear at a readable size, and the full-screen viewer should show a progress indicator while the image is still downloading. Customers read these numbers and screens directly, so errors here confuse them.

In FinishedOrderFragment, priceAmount is filled from order.amount and totalAmountClean from order.totalAmountClean. The layout labels the first one "Сумма заказа" and the second "Итого", so the two values land under the wrong labels. The fix is to swap the two fields. order.amount probably already includes delivery, and totalAmountClean is probably the goods-only sum. I will rename the history test to theHistoryShownAgainHasTheOrderDeliveredWithItsSums. It will wait for totalAmountClean to have text, then read each of priceLayout, deliveryPriceLayout and totalAmountLayout as the joined texts of its TextViews. It expects "Сумма заказа 500", "Доставка 150" and "Итого 650". Reading whole rows makes the test check the label and the number together, not just the numbers.

For cancellation, the fragment shows rating only when order.canScore is true. Whether a cancelled order really arrives with canScore false, and whether the history row hides its own rating view, still needs a look. The new test aCancelledOrderOffersNoRating places an order and cancels it through orderCancelButton, reason_plans and cancel_order_button. It waits for a text in the first history row to end with "отменён" and asserts that the row's rating is not shown. It then opens the order, waits for the status "Отменён", and asserts again that rating is hidden.

For the chat photo, the existing test only checks that the viewer is shown and that item_image exists. I will make it stricter. After picking the file, message_image must be wider than 100dp, using the display density so the check is not tied to raw pixels. In the viewer, item_image must be a BigImageView whose ssiv eventually has an image. Calling the loader's start callback, onStart, must then put a ProgressPieView inside the viewer. The other tests now tap through a shared helper, tapOn, which takes the view itself where it is clickable, else its nearest clickable ancestor, so tapping a child view behaves the way a finger would.